A related item tapped from a detail page opens outside its section, by its raw address or image URL. Because of that, a metered publisher's article reached this way skips the free-view count and the roadblock. Related items should open the way the section's own items do, so that metering and the roadblock apply to them too.

Today RelatedItemsPage builds its row click as a DetailActivity intent. That intent carries the section id plus either "detail_image_url" or "detail_open_url", taken from the image's best URL or item.sourceURL. The detail screen then opens a bare address with no item behind it. The usual per-item path probably holds the metering and roadblock logic, and it never sees the related item. In the test, tapping related gazette item T2 after two free views should show a RoadBlock.

My fix is to have the section take the item on click, through section.addItems with a singleton list. The intent then passes "extra_current_item" with item.getId(), the same as any other item. I could instead teach the URL path to meter, but that would duplicate the item logic, so I'm dropping it. One case needs a look: adding the same item twice on repeated taps. I should check whether addItems dedupes by id. The test should use free views on the gazette section, open "topic/mix", then tap related T1 and get WebDetailView, then tap T2 and get RoadBlock.